The Helper accessor for the stored account name is called getEncryptedString/setEncryptedString. It reads and writes a plain "userid" preference, so the name misleads anyone calling it. Callers should read and save the username under a name that says what it is.

In MainActivity, the background block reads the stored name through helper.encryptedString. After signup it saves info["username"] with helper.setEncryptedString. The Helper methods only get and put the "userid" string in shared preferences, with no encryption, and a missing key comes back as "". The name suggests a transformation that does not happen. So I am renaming the pair getUsername/setUsername rather than adding encryption or a wrapper. Behaviour stays exactly the same: same key, same empty-string default, and commit still writes synchronously.

Every caller has to move with the rename. That covers MainActivity, SelectActivity, AppHost's sign-in print, CameraActivity, where I also rename the local deviceid to username, and GalleryActivity. While in Helper I am also renaming removeLeadingZeros to cutAtNul, since it truncates at the first NUL character, and inlining a few single-use temporaries. Its callers probably need updating too, and I still need to check them. A test should pin down that setUsername followed by getUsername round-trips a value, and that getUsername returns "" when nothing is stored.